The container screens in this package (Alchemy, Opal, Rock Bag, Peridot Bag, Agate Barrel) each repeat the same texture lookup, size setup and background blit. Only the texture name and dimensions differ. That logic should live in one place so that adding or fixing a screen means changing only its name and size.

Today AlchemyScreen extends AbstractContainerScreen directly. It holds a static TEXTURE parsed from "geo_expansion:textures/screens/alchemy.png" and sets imageWidth 176 and imageHeight 132 in its constructor. It overrides renderBg to blit the whole image at leftPos/topPos, passing the image size as the texture size. OpalGuiScreen, RockBagGuiScreen, PeridotBagGuiScreen and AgateBarrelGuiScreen are the same apart from the texture name and dimensions. I'll add an abstract generic base, BackgroundScreen<T extends AbstractContainerMenu>. It builds the ResourceLocation from a texture name, sets the size, and does the blit. Each screen then becomes a single super call.

The alternative is a shared static helper for renderBg. That still leaves each class setting the size and storing the texture, so a base class fits better. The texture becomes an instance field rather than a static, which is fine. The path prefix and ".png" suffix have to match the old strings exactly. A check should confirm that each screen still resolves the same texture path and keeps its dimensions. For Alchemy that is 176×132, and the background should render unchanged. The now-unused imports come out of every screen.